The settings file we ship should give the trace editor's dummy quality a default of 30 and give the browser and Acrobat application pages their entries. When those defaults are missing, a fresh install shows wrong values or empty preference pages. Nothing currently guards this.

The settings around the preferences are being tightened. Exit now flushes the source instead of calling saveAll. The font chooser only reacts to "font" property changes, and it stores the font under the key that was selected when the change happened. With those pieces changing, I want the starting point to be checked too: the defaults shipped in the distribution's conf/traceedit.xml. The existing InfraConfigTest already reads and writes a ConfigStore, so a test that opens the real shipped file through ConfigStorage fits there.

The test loads 001_unnamed/src/main/dist/conf/traceedit.xml via NetSupport.projectFile. It asserts that getIntOrDefault("seqedit.pref.i_dummy_quality", 0) is 30. The fallback of 0 means an absent key fails the test instead of passing quietly. It also asserts that listKeys returns exactly one key for "applications.f_browser" and for "applications.f_acrobat". An empty page fails that check, and so does a page with stray extra entries. The file itself probably still needs a look, to confirm it carries these values.